The brands screen in OShopCatActivity sends its session-key request through the generic fetchAddress call, so it does not ask for brand data. It also imports ApiListener and ViewIds from stale packages. The screen should request the brands list itself and compile against the shared callback and resource packages used elsewhere.

Right now OShopCatActivity builds an ApiRequestSender and calls fetchAddress(this, rSessionKey). Several other screens call that same fetchAddress with quite different request types. DirectoryFragment passes a SessionRequest, and MallInfoFragment passes a LocationRequest. The call name therefore says nothing about which endpoint or payload this screen expects. The sender is gaining endpoint-specific calls instead, such as fetchDirectory and fetchMallInfo, so this screen should use fetchFyndBrands with the same session key and the same listener. Keeping one overloaded entry point would hide which response arrives in onSuccess, and that is the confusion I am removing.

The imports need the same treatment as the sibling fragments. ApiListener should come from app.api.callback, next to ApiRequestSender. ViewIds should come from app.base.res. I still need to confirm that fetchFyndBrands accepts the session-key request type this activity builds. A test should check that opening this activity triggers the brands request and that onSuccess still reaches the activity.